The map activity keeps the user's current location in a private field named `llA`. The name says nothing about what it holds, so every place that reads it (the locate button, distance labels, search, station detail bundles, the simulated car markers) is hard to follow. It is easy to mistake it for a station coordinate. Please give this field a name that clearly says it is the device's own position. Nothing else should change: the map, distances, search and navigation extras must work exactly as they do now.

The activity stores the device position in the `LatLng` field `llA`. The location callback assigns it only on the first successful fix: `isFirstIn` is true and `getErrorCode()` is 0. From then on it is read in many places. The locate button animates the camera to it. The charge list adapter gets it through `setDatas` so it can compute distances. The search button passes a copy to `SearchChargeActivity`. The station detail bundles put its latitude and longitude under "positionLat" and "positionLng". The detail panel and the info window use it in `calculateLineDistance`. The car-list mode draws a circle around it and scatters three markers at fixed offsets from it.

The problem is only readability. "llA" looks like the first of a pair of points, perhaps station A against station B. In a class that also handles station coordinates, route search and marker positions, a reader has to trace the assignment back to `onLocationChanged` to learn that it is the user's own position. I'll rename it to `myLatLng`. That matches the existing Chinese comments, such as "定位前无位置", which already treat it as "my location".

I'm doing a straight rename rather than reading `mapLocation` or `aMap.getMyLocation()` at each use site. Those would look more self-describing, but they change behaviour. `mapLocation` is an `AMapLocation`, not a `LatLng`, so every caller would need to build one. The map's own location can also differ from the first-fix snapshot this field captures. Keeping one field with one assignment keeps the semantics exactly as they are: the value is set once, on the first fix, and never updated later.

The field is private, so the rename stays inside this class. I have to catch every reference, including the ones inside anonymous `Runnable` and `OnClickListener` bodies and the three marker offset lines. The compiler will flag any I miss. The bundle keys "positionLat" and "positionLng" and the "data" intent extra are string contracts with other activities, so they keep their names. Only the Java identifier changes.

On edge cases, the existing null guards keep their current form with the new name: the detail bundles, the search button, and the distance label that stays blank before a fix. Some other reads are not guarded, including the `calculateLineDistance` call that runs before the label's null check, the locate button, and the circle and marker code. This rename does not touch them. Whether they need guards is a separate question, and I'd rather not mix a behaviour change into a pure rename.

Because this is a rename, a test should pin down that nothing changes. After the first location fix, the camera moves to that point at zoom 12. The locate button returns there. Distances in the list, detail panel and info window are measured from that point. The search and detail screens receive the same coordinates as before. Before any fix, the detail bundle has no position keys and the distance label is empty. A quick search of the class for the old identifier should come back empty.